Presentation requests should be matched against stored documents the way the wallet's DCQL processing does, using a valid and least-used credential. The presentation job test's DCQL queries for the PID name only an id and the dc+sd-jwt format, with no type. They need to be well-formed SD-JWT queries so the decline and single-use checks still test what they claim.

Today the controller matches a request's DCQL query with its own `match(dcql, transactionData)`, and `findCredential` takes the first settled credential. Both are moving onto the DCQL request processor and the credential issuer client's filtering. A bare `{"id":"pid","format":"dc+sd-jwt"}` query probably no longer gets through that processor, because an SD-JWT credential query is expected to carry `meta.vct_values`. If it is refused, the declined request fails before the verifier can be told access_denied. The later "No document matches credential query 'pid'" assertion would also fail, and for the wrong reason.

So both request bodies in the test gain `"meta":{"vct_values":["urn:example:pid:1"]}`. I keep everything else as it is, including the expected message. I still need to check that `urn:example:pid:1` is the vct the test's issued PID actually carries. If it isn't, the first request would fail to match, and the test would stop there, before the single-use assertion. The test should pin down two things. A declined, well-formed request still reaches the verifier as a refusal. Once the PID's single-use credential is spent, the same well-formed query reports no matching document.